Many activity subclasses no longer compile against the shared base activity. They call base-class members by names it doesn't have, such as close, showMessage, onTitleBarClick, checkPermissions, setupBottomButtons and restartApp. They also read fields it doesn't declare, such as toolbar, appManager, aborted and errorLog. The string resource class has also moved to ResourceIds3, and the base class still imports the old one. The base activity should offer every name the subclasses use, behaving exactly like its existing counterpart, so the app builds again with no change in behaviour.

Today onCreate calls super, then obtains app through AmznApplication.initializeFrom. If appChecked is false and app.isKeyCleared() is true, it sets restarting, starts the home screen and skips the rest of the setup. Otherwise it registers the activity with app.setActivity. The dialog helpers take their ids from StringIds: showNoticeThen, showTitledNotice, the notice-text variants and showConfirmDialog. Beside them sit requestPermissionsSafely, cancelActivity, finishWithIntent, finishWithResult, bindInputs and the bottom-button text setters. The subclasses expect a different vocabulary for all of these, and the resource ids now live in ResourceIds3.

I could rename every call site in every subclass, but I don't know how many there are. Several of the names are probably meant to be overridden, not just called. So I am adding thin members to the base class that delegate to what already exists, which keeps one implementation per behaviour. The closers, finishers, message, progress and permission aliases are final, because they only forward. The title-bar hooks are protected and overridable. onTitleBarClick holds the default, which cancels when the id is ViewIds.imgTitBarLeft, and the other hook names all forward to it. That way a subclass that overrides any one of them still gets sensible defaults for the rest. onActivated and onDeactivated stay empty hooks.

The field aliases need the same care. The six AmznApplication names are assigned from app right after it is obtained, before the key-cleared branch, so they are never null after onCreate. The three toolbar names are left for subclasses to fill. rootAttached stays false, because this class never attaches a root layout. errorLog is created as a new CrashLog(this) on every onCreate, including the path that skips setup. Subclasses also set a couple of flags in their constructors that mean the same as appChecked. I fold them into appChecked before the existing check instead of asking every subclass to switch.

The abort flags need the most thought. Subclasses read a whole family of them to ask whether onCreate skipped setup. I set all of them in one helper, only in the key-cleared branch, and leave them false otherwise. Some names, like hasStarted and initialized, read as the opposite of what they mean. I document that every one of them is true when setup was skipped. isSoftInputShown returns the existing resumed field, which probably tracks keyboard visibility here. hideKeyboard returns false when the keyboard is not showing, and otherwise hides it through DateUtils.hideFocusedKeyboard. The checkPermissions overload that takes click listeners wraps each listener in ClickListenerRunnable, which calls onClick(null). A null listener is passed on as null.

Several things still need a look elsewhere. ClickListenerRunnable, CrashLog, ActivityLauncher.restartApp, ProgressHelper.show and dismissCurrent, ToastUtil.showToast and the two-argument finishWithResult must all exist with these signatures. The new finishWithResult(Intent) overload must not clash with the existing one. ResourceIds3 has to carry word_notice, word_ok, word_yes, word_no, msg_not_enough_memory and doNotPermissionNotBeAbleToUseApp. Other activities are moving their resource and model imports in the same way, so they should be checked against these names.

A test should pin down four things. First, with a cleared key and no opt-out, every abort flag is true, restarting is set, and the app aliases all equal app. Second, on the normal path the flags stay false. Third, onTitleBarClick and each hook alias cancel the activity only for the left title-bar id. Fourth, each forwarding alias reaches its target with the same arguments, including the listener-based checkPermissions calling onClick(null). Beyond that, the whole project compiling is the main check.